The settings screen's preference code is hard to read and maintain. Every read and every write fetches the "BatteryChangePrefsFile" preferences again under a new numbered name (settings2, settings3, settings100, editor10 and so on), and passes a bare 0 as the mode. The same name is even declared twice in different scopes. The code should read cleanly, with clear names and the private mode stated by name. The app's behaviour must not change: the first-launch defaults, the Delay and Repeat values stored on each button click, and the button state restored on open should all stay as they are now.

Right now the activity sets up its settings by calling getSharedPreferences("BatteryChangePrefsFile", 0) over and over. It calls it once for the first-launch check, again to write the firstTimeSilent flag, again for the default Delay, again for the default Repeat, and again for each of the two read-backs. Every click listener for the five Delay buttons and the five Repeat buttons fetches the file again: once to read the stored value and, when it differs from the button's value, once more to write the new one. Each fetch gets its own numbered variable, and editor10/settings10 is reused as a name inside every listener, which makes the code confusing to read.

Nothing here needs separate handles. Every call names the same file with the same mode, so one SharedPreferences reference, which I'll call settings, can serve the whole onCreate and every listener. As I understand the Android API, asking for the same file again returns the same cached object, so reusing one reference should not change what gets read or written. I'll also swap the literal 0 for MODE_PRIVATE, which states the intent. I believe that constant has the value 0, so the mode stays the same. The existing comment that explains "Mode 0 is private mode" then becomes redundant, and I'll trim it.

In the first-launch block I'll use a single editor. It puts firstTimeSilent, then Delay 3, then Repeat 1, and keeps a commit after each put. I could collapse these into one commit, but the current comments stress that the flag is committed before the defaults are written, and that commit() is synchronous so the values are stored before the read-back. Keeping the three commits keeps that ordering exactly as documented. Committing the same editor again writes the pending puts plus anything already committed, which is harmless. In each listener I'll rename the read to storedDelay or storedRepeat. Each listener keeps its own local editor, created only when the stored value differs from the button's value, so the guard behaves as before.

The main thing I have to watch is that the listeners are anonymous inner classes. They now capture the local settings instead of calling getSharedPreferences themselves. That local is assigned once and never reassigned, so it is effectively final. Whether that is enough depends on the Java source level the project compiles with. If it is older than 8, the declaration needs an explicit final, and I need to check that before relying on it. I also need to check that no other variable named settings or editor already exists in the enclosing scope of onCreate. The old code reused names like settings10 across nested scopes, and a clash would now be a compile error.

Defaults stay the same everywhere: reads of Delay fall back to 3 and reads of Repeat fall back to 1, matching the values written on first launch. The setChecked calls in the first-launch block and the reread that follows are kept as they are, so the final button state still comes from what was just committed. Values outside 0 to 4 still leave every button in a group unchecked. No other file refers to these local variables, so nothing else has to change.

A test should pin down the following. On a fresh install, opening the screen stores firstTimeSilent true, Delay 3 and Repeat 1. Clicking each Delay and Repeat button stores the matching integer. Reopening the screen checks the button that corresponds to the stored value. A second launch leaves previously chosen values untouched rather than resetting them to the defaults.